Hilt fragments and dialogs each build their fragment context wrapper directly with the wrapper's constructor, both for their own context and for the cloned layout inflater. Wrapper construction should instead be centralized in one place, so that every Hilt fragment gets its wrapper the same way.

Right now the context-wrapper initializer creates a ViewComponentManager.FragmentContextWrapper with new, passing super.getContext() and the fragment. onGetLayoutInflater does the same, wrapping the inflater and passing the wrapper to cloneInContext. The same pattern repeats across many Hilt_ base classes, including PromoListFragment, the ShareToCt dialogs, the Ep dialogs and StatementSendFragment. Because each class calls the constructor directly, any change to how the wrapper is built has to be made in every generated class.

I'll route both call sites through FragmentComponentManager.createContextWrapper. The contextWrapper field still expects a FragmentContextWrapper, so I cast the result in both places. That means createContextWrapper must actually return a FragmentContextWrapper, or the cast fails at runtime. I still need to check its signature and what it returns. The fix-flag computation and the null check stay as they are. Every other Hilt_ fragment class needs the same edit. A test should confirm that getContext() and inflated views still resolve to a FragmentContextWrapper tied to the fragment.